When the settings screen opens, the update prompt and launch prompt sometimes never appear. The three background tasks start together and can read the base URL before it is set. Separately, each settings refresh stacks another delayed refresh, so refreshes pile up. Prompts should show reliably, with exactly one refresh pending.

Right now `baseUrl` starts as null, and only `updateSettingsData` fills it in. The init block starts `settingsTask`, `updatePromptTask` and `launchPromptTask` on separate threads at the same moment. The prompt and launch tasks can therefore read a null `baseUrl` and post nothing, which the existing comment already admits. The simplest fix is to initialize the property from `getBaseUrl(prefs)` when it is declared. `prefs` is declared just above it, so it is ready by then. Every task then sees a value before any thread starts. I prefer this to chaining the prompt tasks after the settings task, because that would serialize work that does not need to wait.

The second problem is in `updateSettingsData`. Each call adds a new `postDelayed` on `settingsHandler` while earlier ones may still be queued, so pending refreshes multiply. Calling `removeCallbacksAndMessages(null)` before posting keeps exactly one pending. This relies on that handler carrying nothing else. A test should check that prompts post on first load and that only one refresh is queued after repeated calls.